When a product search returns a blank title or a blank gallery image URL, the detail screen stores those empty strings as if they were real values. The empty result should count as "no name" or "no image", so the screen falls back and shows the product the way it does when nothing was found.

In ProductSearchObserver, the first entry of allResultList goes straight into activity.productName. The first result's galleryURL goes straight into activity.localImageUrl. Any code that checks these for null probably treats an empty string as a real name or image URL. I have not traced every reader, so that still needs a look. The result is a blank title, or an image load from an empty URL. The image visibility check right after uses isNullOrEmpty, so it already hides the image view when imageUrl is also empty. The risk is mainly in other readers that test only for null.

I want to turn empty strings into null where they are assigned, using ifEmpty { null }, and not add empty checks at each reader. That keeps the meaning of the two activity fields consistent: null means absent. Whitespace-only strings still get through, and I leave that alone for now. A test should feed a first result with an empty title and an empty galleryURL, then check that productName and localImageUrl are null and that ivProductImage is GONE when imageUrl is also empty.